On the revenue record screen, the earnings explanation dialog does not open when the record has only the VIP, savings or commission hints. The dialog would show those hints, but it stays closed unless one of the first five amount hints is present. The dialog should open whenever any hint it displays is available, so that users can always reach an explanation that exists.

Today `needShowEarnExplain` returns true only when the model is non-null and one of five hints is non-empty: `availableAmountHint`, `receiveAmountHint`, `cashAmountHint`, `unsettleAmountHint` or `unsettlePointAmountHint`. The doc comment itself admits the gap. The dialog also renders `vipTimesMoreSettleAmountHint`, `totalEconomizeAmountHint` and `totalCommissionHint`, so a record carrying only those never opens it. The `tv_total_money` click handler checks the VIP hint before calling `showEarnExplain`, but that method applies the five-hint check again. So even that label fails when the VIP hint is the only hint.

The cleanest fix is to make the gate match what the dialog displays, by adding the three missing hints to the same `TextUtils.isEmpty` chain. I prefer that to bypassing the check at individual call sites, which would leave the other entry points inconsistent. I also update the doc comment and the comment above the total-money listener. Edge cases are a null model, which still returns false, and all-empty hints, which also still return false. Tests should cover a model with only one of the three new hints, which should now open the dialog, and an empty model, which should keep it closed.